In the shift exchange screen, the flag on each exchange request row that marks whether the list is the employee's own view has a vague name that says nothing about what it means. Callers elsewhere also cannot read the view model's list of available shifts. The flag should have a self-explanatory name, and that list should be readable from outside the view model.

Right now ShiftExchangeViewModel builds its pending and accepted sections by copying each ShiftExchangeWithUserAndDate with secondary = secondary. On the employee list, accepted items use RowType.SECOUNDITEMOBJ, and otherwise they use ITEMOBJ. The flag really means "this list is shown to an employee", and the rest of the project is moving toward an isEmployee vocabulary, with role checks becoming role.isEmployee(). So I'm renaming the entity property to isEmployee and updating every copy call here. I'm leaving the local parameter name secondary alone for now, because it still drives the row-type choice and renaming it would widen the change. Any layout or adapter binding that reads the old property name has to move too, and that still needs a look.

availableShiftList is also private today. I'm dropping private so a fragment or test can read it directly. That is simpler than adding a LiveData for a value that is only read on demand. A test should check that pending items carry isEmployee equal to the flag passed in, and that accepted items get SECOUNDITEMOBJ only when that flag is true.